The checkout flow from the contact detail screen on a tablet still reaches into the sliding panel menu to highlight the Checkout item. That menu is no longer supposed to be driven from here. Showing the dashboard with the checkout title should be all that happens.

In ContactDetailFragment, when the package is "com.example.posandroid" and the host is a TabletActivity, the code calls showDashboard("CheckoutTitleKey"). It then searches the activity's supportFragmentManager for a SlidingPanelMenuFragment and calls selectMenuItem("CheckoutTitleKey") on it. That second step ties this fragment to the sliding panel menu. It also does its own menu bookkeeping, which should belong to the activity. Because of firstOrNull and the safe call, it quietly does nothing when no such fragment exists.

I'll drop that lookup and the SlidingPanelMenuFragment import, and leave the showDashboard call as the single entry point. The non-tablet branch, which returns a result intent with ShowCheckout, is unchanged. I still need to check whether showDashboard, or whatever now hosts the menu, updates the menu selection. Otherwise the highlight could drift. A test should confirm that on a tablet the dashboard opens on checkout with the right menu state, and that phones still get the ShowCheckout result.